The code refers to fitness data fields through an unclear local type, DataField2, with opaque constants such as DataField2.a. Readers cannot tell which Google Fit field is meant. Field references should use the real Google Fit field type and its named constants, so they read clearly and match the library.

In AsyncStep, the goal data point is built by serialising the Goal proto into the GOAL field, written through DataField2.GOAL. Across the codebase the same local DataField2 type shows up in several forms: named constants like GOAL, ATTRIBUTES, HEIGHT, LEVEL and ACTIVITY, a terse DataField2.a where the activity field is meant, and casts or loop variables over a data type's field list. Nothing in the name says what the type is. The fix is to import com.google.android.gms.fitness.data.Field and switch to Field.GOAL. The call and its bytes stay the same.

I am switching every site rather than adding an alias, so no parallel field type lingers. That includes replacing DataField2.a with Field.ACTIVITY. I am inferring that mapping from its .b() int use next to ActivityType, and it needs confirming before I rely on it. DataField2 probably has further users in files I haven't opened yet, and those have to be checked before it can go. A test should check that the goal point still round-trips its Goal bytes under the GOAL field.